The PM2.5 value shown to users is wrong once the raw reading reaches four digits or more. Only the first digit is kept before the decimal point, so 1234 shows as "1.34" and not "12.34". The formatted value should keep every digit and only divide by 100.

Right now the method pads pm25 to at least three digits with %03d. It then joins the first character, a dot, and the last two characters. For three-digit strings that is correct: 5 becomes "005" and then "0.05", and 123 becomes "1.23". But %03d only sets a minimum width. A value like 1234 gives "1234", and taking just the first character throws away the middle digits, which gives "1.34". The fix is to keep everything except the last two characters as the integer part, so the string is split at length minus 2 and not after index 0. Padding to three digits already guarantees at least one digit before the dot, so small values keep their "0.xx" form.

The log line builds the same string, so it needs the same correction, and I'll update the comment's example to match. A negative input would format as something like "-05" and come out as "-.05". I'm not changing that case, but it is probably worth a look. Tests should pin down 0 giving "0.00", 5 giving "0.05", 123 giving "1.23", 1234 giving "12.34", and a five-digit value.